The line page of the icon picker shows no real rows: each row falls back to a placeholder holder, so no category titles or icons appear and nothing can be picked. Line rows should show each category's title over its visible icons, and tapping a free icon should select it for the D-day being decorated, just as on the simple page.

Right now `IconLineFragment` builds its `SmartAdapter` over `parentVM.ddayIconLine` and resolves every row to `DefaultViewHolder`, since no holder for line icon rows exists. Its `ViewEventListenerHolder` waits for an `IconSelectEvent` and passes `event.iconItem.categoryId` to `selectIcon`. A category-row holder, `ItemHolder`, now exists for the picker pages. It shows the title and a five-column grid of the non-hidden icons. A free icon's tap comes out as an `IconSelectedEvent`, and a locked one (`isLockIcon` with a price above zero) as an `IconSelectEvent`. The simple page uses it the same way, so I resolve the line rows to `ItemHolder` and react to `IconSelectedEvent`.

For the id I pass the D-day's own `parentVM.ddayData.value?.idx.toString()`, as the simple page does, not the icon's category id. One edge case: if `ddayData` has no value yet, this becomes the string "null". I also need to check how locked taps should be handled here, because this listener won't react to `IconSelectEvent` any more. The event class was renamed from `IconItemHolder2`, and the imports change from `DefaultViewHolder` and `IconSelectEvent` to `IconSelectedEvent` and `ItemHolder`. A test like `serverIconPickedIsSaved`, run on the line page, should check that the tapped icon is what gets saved with the D-day.